When loading weight data fails, the loading dialog stays on screen and the user is stuck on it. Also, the per-house average weight sometimes rounds the wrong way: values that end in 5 at the second decimal can round down instead of half up. Both should behave correctly.

In the request's onError callback I only print the stack trace. The toastDialog shown for the request is never dismissed, so on any network or parse failure the spinner hangs. I'll dismiss it there, guarded by a null check just as it is used elsewhere, so failure leaves the screen usable. A test should force the observable to error and assert the dialog is gone.

For the average, I build the value with new BigDecimal(count / s1.size()). That constructor takes the exact binary value of the double. So a quotient like 0.15 becomes 0.1499999… and ROUND_HALF_UP drops it to 0.1. BigDecimal.valueOf goes through the double's shortest decimal string, so the scale-1 half-up rounding acts on the number the user expects. I'll keep the existing setScale(1, ROUND_HALF_UP) call and the "0" fallbacks. I'll also keep the filter on "0" strings. Tests should cover a midpoint average like 0.15 giving 0.2, the documented example giving 2.5, and the all-zero case giving "0".